On the read-student-answer marking screen, two things go wrong. The page's data binding is tied to a separate view-model instead of the one the activity actually uses, so what the layout shows and does can drift from the real state. The screen's observers also stay registered after it closes. In addition, a score that auto-saves after the countdown can be higher than the top allowed choice. Over-maximum scores should be refused the same way the confirm action refuses them.

Right now initViewObservable assigns a freshly built ReadStudentAnswerViewModel to mBinding.readExamVm. The activity itself works through mViewModel, so the layout binds to a second instance whose state nothing else updates. I'll bind mViewModel instead. The isSaveSuccess and isScoreChange observers use observeForever. That keeps them alive past onDestroy, holds on to the activity and its views, and can fire against a dead screen. Switching to observe(this) ties them to the activity lifecycle. The same pattern appears in the again-inspection activity, AnswerActivity and ExamQuFragment, so those change alongside this one.

The timed auto-save subscriber toggles mIsCommit, shows the progress dialog and calls saveScore with whatever real_score holds. Confirm apparently rejects a score above the highest entry in scoreList. Probably that check lives on a different path, so I'll repeat it here: compare the last scoreList entry against real_score as floats, toast "分数不合理", and return before showing progress or saving. mIsCommit is still toggled first, so a later click can start a new timer. This relies on scoreList being non-empty and ordered with the maximum last. An empty list would throw, so it's worth checking that it is always filled when the timer can fire. A test should pin down that an over-maximum score never reaches saveScore, that a score equal to the maximum does, and that observers stop receiving updates after destroy.